In the full-image viewer's Glide listener and its helper classes, several parameters carry meaningless names such as flag, p3, que and full_image_activity. These should get descriptive names so the callbacks read clearly and match what the values mean. Behaviour stays unchanged.

GlideImageListener implements Glide's RequestListener. onResourceReady casts the resource to a Bitmap and posts a BitmapDisplayRunnable to the UI thread. onLoadFailed posts a short toast. In both callbacks the trailing boolean has an unhelpful name: flag in one and p3 in the other. The data source is spelled datasource. The constructor parameters of BitmapDisplayRunnable (que) and FullImageBackListener (full_image_activity) are just as unclear. None of this is a bug. It only makes the code harder to read next to Glide's interface.

I'm renaming the parameters in place: dataSource in onResourceReady and isFirstResource in both callbacks, owner for the runnable, and activity for the back listener. This follows the roles the values play and the fields they are assigned to. Parameter names are not part of a Java method's signature, so the overrides still match RequestListener and no callers need to change. I keep the bodies and comments as they are. Any test should only confirm that loading still shows the bitmap and that a failure still toasts.